In the favorites/cart list, ticking one shop's header and then another shop's header leaves the second shop unticked: the first tap checks, the second unchecks. Each shop header should toggle based on that shop's own selection state, so selecting two shops in a row selects both and the total includes their items.

Right now the group row's rl_select and cb_select click handlers flip a single adapter-wide boolean, isChoose, and set the checkbox from it. That flag is shared by every group row, so a tap on any shop toggles relative to the last tap on any shop, not relative to that shop's own state. Tap shop A and isChoose becomes true. Tap shop B and it becomes false, so B gets unchecked even though it was never selected. The StoreInfo object already tracks this through isChoosed(), so the fix is to branch on group.isChoosed() in both listeners and drop the field entirely. Keeping the field but resetting it per position would still drift out of sync with the model.

Whatever runs after setChecked, probably a checkInterface callback, presumably writes the new state back into the group. That still needs a look, because if the model isn't updated the toggle would stick. A test should favourite items from two different shops, press each shop header's rl_select once, and assert that the total covers both shops' items.